Importing contacts from an Excel file picked with the file chooser fails. The app takes the picked item's path and tries to open it as a plain file on disk, but on current Android versions the chooser returns a content address, not a real file path, so neither .xls nor .xlsx files can be read. Users need Excel import to work with whatever file the picker hands back.

Right now onActivityResult takes data.getData().getPath(), checks whether it ends in ".xls" or ".xlsx", stores the extension in xextension and the path itself in xPath, and starts ProgressBack. The Excel reader then opens that string directly, with a FileInputStream over a File for the HSSF branch and OPCPackage.open on the file's string form for the XSSF branch. The path of a content URI is not a real location on disk, so both opens probably fail. The CSV branch already passes the Uri itself to ImportContacts, which points to the right approach.

I keep using getPath() only to work out the extension, and store the full Uri string in xPath instead. The reader then parses it back with Uri.parse and opens it through getContentResolver().openInputStream. For .xls this stream feeds POIFSFileSystem as before. For .xlsx I pass the stream to OPCPackage.open rather than a file name. The path-based open is no longer possible, and the stream form buffers the package in memory, which is acceptable for contact lists. I should check that Uri is imported, that the existing catch around getData still handles the FileNotFoundException that openInputStream can throw, and whether IOException from the .xlsx open is caught. A test should pick a file through a content URI and confirm that contacts load for both formats.